Our injection factories, including the one for FontsLikeDatabaseRepository, are typed against an1, an interface from the ir.tapsell.plus package whose purpose is unclear. They should use the standard Dagger factory and provider contracts, so the wiring reads plainly and depends on the DI library rather than an ad SDK.

Today FontsLikeDatabaseRepository_Factory implements ir.tapsell.plus.an1. It also keeps its fontsLikeDbProvider as an1 and takes an an1 in both the private constructor and the static create method. What an1 stands for is unclear from its name. It ties dependency wiring to a package that has nothing to do with injection. I'll retype the class as implementing dagger.internal.Factory and take the provider as dagger.internal.Provider, changing only the field, the constructor and create. The comment about each get() building a new repository with no caching stays true.

Doing this one file at a time would leave mismatched signatures. Factories like GetArtsUseCase_Factory, RemoteAboutUsRepository_Factory and the other use-case factories take their providers as an1 in the same way, so they all have to switch in the same pass. Any remaining callers that hand in an an1 still need a look. A test should confirm that create with a Provider of FontsLikeDb returns a factory whose get yields a new repository on each call.